The hero widget is unreliable in three ways. Users in Taiwan or Hong Kong never get the traditional Chinese group list. Group order can come out wrong when one key's text appears inside another key or a value. If the widget server accepts a connection but never answers, fetching groups can hang. The widget should pick the right language, keep the server's order, and give up on a silent server.

The language lookup compares the ISO3 language against "zht", which Java probably never returns, since Chinese locales report "zho" whatever the script. That branch is dead, so traditional Chinese readers fall through to whatever default `language` holds. I'll detect traditional Chinese as "zho" with country TWN or HKG and map it to 15. The group-name switch must move its traditional Chinese case from 14 to 15 so `groupedList_groupName_ht` still matches. Mainland "zho" keeps going elsewhere. Key ordering takes `httpResponse.indexOf(next)`, which finds the first substring match. A key like "id" can be found inside "hid" or in a value, so the TreeMap order comes out wrong. Searching for the quoted key fixes that. A quoted key that also appears earlier as a quoted value could still mislead, but much less often.

The fetch builds `BasicHttpParams` with a 3000 ms connection timeout and a 5000 ms socket timeout, but never attaches them to `httpGet`. So `execute` runs with no limits and can block for as long as the server stays silent. Setting the params on the request is the smallest fix. The test should point `urlTemplate` at a loopback socket that accepts and never replies, then require `fetchGroups` to return well within a generous join (20 s), with the thread no longer alive.